AspectRatioHelper reads its ViewSize attributes (aspect_ratio, max_aspect_ratio) through a separate Styleable holder instead of the generated R.styleable indices. The project is moving off these alias classes, so the helper should read these attributes from the generated styleable, with behaviour unchanged.

Today the constructor asks the theme for styled attributes using Styleable.ViewSize. It then reads aspectRatio and maxAspectRatio with Styleable.ViewSize_aspect_ratio and Styleable.ViewSize_max_aspect_ratio, each defaulting to 0, and recycles the TypedArray in finally. The wider effort replaces hand-made holders such as Styleable, ColorIds, DrawableRes and LayoutResources with the generated R classes. This helper still depends on the old holder. I swap the three references for R.styleable.ViewSize and its two index constants. The obtain, read and recycle flow stays exactly as it is, and so do the 0 defaults.

I still need to check which R this file resolves to. It probably needs an import or lives in the package that owns ViewSize. Once nothing references Styleable, the import can go. A test should inflate a view with both attributes set and with neither set. It should pin that the values match, and that they fall back to 0 when the attributes are absent.